The unscheduled prepping dialog probably crashes when it opens, or when the filter control is tapped, because the filter control in its layout is no longer a Button. The dialog should open normally, and the filter should keep toggling its icon and refiltering the list.

In onViewCreated the fragment looks up R.id.filterButton with findViewById<Button> to attach the click listener. In onClick the filterButton branch looks it up with Button again to swap the background between ic_filter and ic_filter_filled. Kotlin's generic findViewById inserts a cast to Button. If the view in the layout is something else, such as an ImageView or ImageButton (I should confirm which in the layout), that cast throws a ClassCastException. The first failure would come in onViewCreated, as soon as the dialog appears.

I only call setOnClickListener and setBackgroundResource on this view, and both are defined on View. So I type all three lookups as View instead of guessing at the concrete widget. That way the code keeps working whatever the layout uses. The TextView lookups for btnCancel and btnSave stay as they are. A test should open the dialog and tap the filter twice, checking that filterOn flips each time and that the dialog does not crash.